On a technical workflow surface, a join that receives a plain module line first and a scope handler line second cannot be connected to a Compensate module. Connect refuses the line and shows a warning, even though the join really is reached through a scope. The validator apparently looks only at the first incoming line of each module when it decides whether something is initiated by a scope transition. Connecting from such a module to a Compensate module should draw the line, so that users can model compensation wherever a scope leads.

Right now isInitiatedByScopeTransition fetches the modules that feed into the target. It loops over them, but it returns on the first one: true if that line is a ScopeTransition, otherwise whatever the recursion on that source gives. The rest of the incoming lines are never looked at. So with lines Receive→Join then Handler→Join, the module line decides the answer and Join counts as not scope-initiated. The fix is to keep looping and return true only when some incoming line is a ScopeTransition or some upstream walk finds one. Only after every source has been checked does it return false.

Once every branch is walked, a loop of lines upstream (A→B→A) would recurse forever, and the old early return probably hid that more often than not. So I add an overload that carries a Set of visited DrawElements. It stops with false when an element has already been seen. The existing two-argument method seeds it with a new HashSet so callers stay unchanged. A plain depth limit would be arbitrary, while a visited set also stops repeated work on diamond-shaped graphs. In the System Connector check further down, I also guard against getDrawElementValue returning null before calling getModuleData. A module without a value then falls into the existing ERROR_CONNECT_NOT_POSSIBLE path and does not throw.

The test builds Receive, Handler, Join (Assign modules) and Undo (Compensate). It adds a ModuleTransition Receive→Join, then a ScopeTransition Handler→Join, and runs ConnectModulesAction from Join to Undo. It pins down that the model ends with three connection lines, which means the new line was drawn and not refused.